When a user cancels a check-in, the background service is never torn down, so it keeps running after the trip is gone. Also, a failed check-in currently stops the service even while a trip is still checked in. The service should stop only once no trip remains, and before callers are told the outcome.

Right now cancelCheckIn starts the service and forwards the caller's callback straight to the service controller's cancelCheckIn. Nothing stops the service afterwards, so after a successful cancel it lingers. Meanwhile onCheckInFailed calls stopService unconditionally, which would kill the service even when the proxy still reports a check-in. That can probably happen when a new attempt fails while an earlier trip is still active.

I'll wrap the callback. When the service reports back, I check controller.isCheckedIn(). If nothing is checked in any more, I stop the service, and then I call the user's callback with the error. Stopping first means the caller never sees "cancelled" while the service is still alive. Gating on isCheckedIn, and not on whether error is null, covers a cancel that errors but still clears the trip. In onCheckInFailed I guard stopService with the proxy's own isCheckedIn() check.

Tests should cover three cases. A successful cancel stops the service before the callback runs. A cancel that leaves the trip checked in keeps the service running. A check-in failure while already checked in does not stop it.